On the staff list screen, a failed request leaves the loading dialog open and the pull-to-refresh or load-more spinner running forever, with no feedback to the user. The filter drawer's clear button also only resets the status filter, leaving role and department selections in effect. Tapping clear or query before the role list has loaded can crash. Failures should close the loading indicators and say so, clear should reset all three drawer filters, and both buttons should be safe to tap early.

Right now onHttpErrorResponse is empty, and its comment says errors are ignored on purpose so the dialog from onResume or a search stays open. In practice that means a network failure strands the user behind the loading dialog, and the refresh layout never gets a finish call. I'll dismiss the dialog, then end whichever operation is in flight: isRh tells me whether this was a refresh or a load-more, so I call finishRefresh(false) or finishLoadMore(false) accordingly, and show a long toast "请求失败". Passing false marks the refresh as failed instead of succeeded. I'll update the comment to match.

In the BuEmpty case, setAdapter rebuilds the drawer unchecked, but only id and name are cleared, so idrole and deptId survive and the next query still filters by them. I'll clear both too; the keyword stays as is and still no reload is sent, matching the existing intent. setAdapter probably depends on listBean from the role response, so I'll guard it with a null check. BuQuery iterates staffScreenBeans, which is likely null until that data arrives, so the loop condition gets a null check. A test should cover an error callback in both refresh and load-more modes, and clear/query taps before data loads.